The composable lambdas for the reminder content, and the similar ones across the app, check arguments and return "nothing" through helpers with unclear names (E3.j_2, q3.m_2). This makes them hard to read and to match against Kotlin callers. They should use the standard Kotlin runtime null checks and the standard Unit value, consistently in every file, with no change in behaviour.

In ReminderContent.e, case 0 casts the argument to the lazy list scope and passes it to E3.j_2.e with the label "$this$LazyColumn". It then adds the header and an interval of size items, and returns q3.m_2.a. The default branch may request POST_NOTIFICATIONS when the flag is true and the SDK is 33 or higher, and it also returns q3.m_2.a. What E3.j_2.e and q3.m_2.a do is unclear from their names. They probably act as a parameter null check and the Unit singleton. Callers that expect kotlin.Unit may not treat that object as Unit.

I will call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and I will import Intrinsics. I could keep the local helpers and only rename them, but the Kotlin runtime already has these calls, and a second set of names would stay confusing. The same swap applies in ObservationListContent, InputFilterHandler, SkyScreenContent (including checkNotNullExpressionValue for optString) and SkyWidgets (areEqual). I still need to check whether anything else uses q3.m_2 or E3.j_2. A test should show three things: a null scope in case 0 throws, naming "$this$LazyColumn"; both branches return kotlin.Unit.INSTANCE; and the permission request fires only when the flag is true and the SDK is 33 or higher.